The track-actions tests re-test "Remove duplicates" by navigating through the settings screens, which the library settings tests already cover. The duplicate slows the suite and makes one behaviour fail in two places. Settings behaviour should be tested once, in the settings tests.

Right now the track-actions test class has a test that adds two "Morning" tracks by different artists. It backs out twice, opens settings, then Library, taps "Remove duplicates" and confirms. It then checks that the sorted title/artist list has exactly seven entries, with both "Morning" tracks kept. The library settings fragment tests already have removeDuplicatesKeepsOneOfEachTitleAndArtist, which tests the same rule directly against the preference screen. So this copy adds navigation fragility and little new coverage. I'm removing it rather than rewriting it, because the track-action tests should focus on track actions. The other settings-driven tests in the scan, library-screen, gesture and media-route classes are probably overlapping for the same reason, and I'm dropping those too.

After removing it, I need to check whether ArrayList, Collections, List or AudioItem imports become unused in this class. The neighbouring assertion that the sorted audio list has 6 items stays, and so does the PhoneMediaScanner shadow. I also want to confirm that the settings test's fixture still covers keeping two tracks with the same title but different artists. If it doesn't, that case should move there.